When a web page asks the native bridge for the current user through getUserInfo, the callback gets code 1 but an empty result. Pages that need to show or send the user's details get nothing. The callback should carry the logged-in user's base info, such as mobile and real name.

Right now JsBridge builds a JsCallUserInfoResult(1, "") whose result is a fresh, empty Data. It serializes that into a "javascript:callback( ... )" call. So pages only ever see the success code and never any user fields. The fix is to read the user from UserInfoManager and, when both the user and its baseInfo exist, fill result from baseInfo. I'll have Data extend UserInfo.BaseInfo so the JSON shape matches the stored profile without copying each field by hand. Copying by serialising baseInfo and parsing it back into Data is simpler than a manual copy. When no user is logged in, result stays the empty Data, so the code stays 1 and the page still gets a callback.

The WebPageTest check on getUserInfo only looks at the prefix today. It should strip the "javascript:onUser( " prefix and the trailing parenthesis, parse the JSON, and assert that result holds the expected mobile and realName ("王晓明"). The startsWith assertion should print the URL when it fails.